When a basic kanji progress entry is uploaded, the sync timestamp it records is filed under the course ID, not the book language. The other kanji entries key their sync state by language, so progress sync time lands on the wrong key and later syncs may misjudge what is current. It should be recorded per language.

In the upload handler, the "kanji/progress" branch calls userRepo.syncProgress with courseId, which is correct for the progress data itself. It then calls bookSync.updateBelvoLiaSyncTime with TYPE_BASIC_PROGRESS and courseId. The neighbouring branches, "kanji/books" and "kanji/srs", pass bookLang into bookSync, so the sync-time bookkeeping there is probably keyed by language. Passing a course ID means the progress timestamp is written under a key that lookups by language probably never read. It may also collide with the language-keyed entries.

The fix is to pass bookLang as the key in the updateBelvoLiaSyncTime call and leave courseId in syncProgress, because the progress rows are still per course. I should check how updateBelvoLiaSyncTime and its readers treat the key argument, in case other callers still pass a course ID. A test should upload a progress entry and assert that the stored TYPE_BASIC_PROGRESS time is found under bookLang. A null "data" entry should still record nothing.